The Debian package install-actions panel has fallen out of step with the current configuration model, so it cannot be built. It still refers to the old post-install action enum, although the package archive settings now report their mode as a setup type. It overrides an install-directory help hook under an old name. Its HTML report also needs a way to turn the chosen post-install and pre-uninstall application ids into readable names. Bring the panel in line so it builds again, and have the report show each application's configured name, escaped for HTML.

The panel keeps an EnumRadioButtonGroup over PostInstallAction. It checks for INSTALLER_APPS in validateSettings and in the application chooser's enable condition. In the report it stores the result of config.getSetupType() in a PostInstallAction local. The compiler side, in UnixScriptBuilder, already imports com.install4j.config.platform.SetupType next to PackageArchiveFile, so the mode type is probably SetupType now. A PostInstallAction local can't hold what getSetupType() returns. The report also calls getApplicationDisplayName for both chooser ids, and as far as I can tell nothing this class can reach provides that method. Both problems stop the panel from compiling.

I'm switching all of it to SetupType rather than keeping PostInstallAction and mapping between the two. The radio group, the validation check, the InstallerComboBox.enabledFor condition and the report local should all use the same enum that the config bean stores. A second enum would mean a translation layer that breaks quietly whenever a constant is added. I'm keeping INSTALLER_APPS as the constant name, so the conditions read the same as before. I still need to confirm SetupType actually has INSTALLER_APPS and that its toString gives a sensible label for the "Installation actions mode" row. The radio group builds its choices from SetupType.values(), so every constant in that enum becomes a visible option. I should check that this is the set of modes I want users to see.

The help hook getHelpText3 is marked @Override, so its name has to match whatever AppDirectoryStep declares now. I'm renaming it to getInstallDirHelpText. I need to confirm the base class uses that name and that the other subclasses were renamed too, or the annotation will fail. The text stays the same.

For the report I'm adding a private helper. It walks getProjectConfig().getServiceSettings().getApplications() and returns the escaped configured name, from getConfiguredName(false), of the entry whose id equals the given one. If nothing matches, it returns the escaped id. I chose that fallback over an empty cell or an exception. A stale or deleted application id then still shows up in the report, where it is easier to spot than a silent blank. Escaping both paths matters because the values go straight into an HTML table. One edge case is a null id, which is possible when no application is selected. application.getId().equals(null) is simply false, so the loop falls through. The result then depends on how StringEscaper.escape treats null, and that still needs a look. The two application rows only appear in INSTALLER_APPS mode, so null ids probably come up rarely. The existing note that a null mode fails on toString is a separate matter that I'm not touching here.

A test should cover three things. First, the report prints the configured name for a known id and the escaped raw id for an unknown one. Second, names containing HTML-special characters come out escaped. Third, the application rows appear only when the mode is INSTALLER_APPS. I'd also like one check that validateSettings validates the post-install chooser only in that mode.